The rectangle used to crop camera frames for decoding is computed only from the preview width and height. Other callers need it scaled against an extra reference size as well, and scanning here must keep decoding the same on-screen box as before.

Right now DHScannerView asks scannerStyleView for its rectangle by passing the preview width and height from the camera configuration manager as two separate ints. The comment says this puts the rectangle in the same coordinates as the frame data, and if it comes back null, PlanarYUVLuminanceSource uses the whole frame. I am changing scaleRect to take two size values. The first is an optional reference size. The second is the preview size packed into a Point. A Point keeps the width and height together and makes the argument order harder to get wrong.

This caller has no other reference size to give, so I pass null first. scaleRect must treat null as "scale to the preview only" and return what it returned before. The rect == null fallback to the full frame stays as it is. Other callers of scaleRect probably exist and need a look, since they must move to the new signature. A test should check that a null first argument gives the same rectangle as the old two-int call for a fixed preview size. It should also check that a non-null reference size changes the mapping in the expected way.